The device list screen's click handlers are named after widget IDs, such as onTextView1Click and onImageViewEndClick. These names say nothing about what each tap does. Readers of the fragment and its layout have to trace view IDs to learn which handler is the back button, the SOS shortcut, or a status tab. The handlers should carry names that state their purpose.

In the binding class, cases 1 through 7 of the click dispatch call onImageViewEndClick, onTextView8Click, and onTextView1Click through onTextView5Click on the listener. In DeviceListFragment's DeviceListCallback, those handlers finish the activity, launch HatSosListActivity, and set the view pager to items 0 to 4. Nothing in the names says so. I'm renaming them by behaviour: onBackClick, onSosTodayClick, and onAllTabClick, onOnlineTabClick, onStandbyTabClick, onOfflineTabClick, onInactiveTabClick for pager indices 0 to 4. The tab labels are my reading of the screen and still need checking against the layout's strings.

The dispatch in the binding class has to name the same methods as the callback class. The layout XML that binds these listeners probably needs the same renames, and it should be checked. onTextView9Click does nothing and stays as it is, because that view opens no screen. onBroadcastClick already has a clear name. A test should tap each chip and check that the matching pager index is selected. It should also check that back finishes the activity and that the SOS tap opens the SOS list.